The stutter effect on the pads doesn't stutter. With it on, the sound just comes out one slice late, and nothing repeats. Wanted: a real stutter, where a short slice is heard and then repeated a few times before it moves on, so the effect sounds like its name.

Today each frame goes into stutterRing at stutterPos. The read index starts from the current slice's start plus k, then steps back one slice, modulo the ring's frame count. That works out to stutterCount minus slice, so every output frame is the input from exactly one slice earlier. The result is a plain fixed delay with no repetition. There is also a smaller problem: the long slice-start value is cast to int before the modulo, which could probably wrap on a very long run.

I'll group slices in fours. The held start is stutterCount rounded down to a multiple of four slices, and the read index is held plus k, taken modulo the frame count in long before the cast. In the first slice of each group this reads the frame just written, so it plays live. The next three slices replay that slice from its start. I'm relying on stutterPos always equalling stutterCount modulo the ring, and on four slices fitting the one-second ring so the held frames aren't overwritten. Where slice is chosen still needs a check that it can't exceed a quarter of the ring. A test should feed a ramp through the effect and check that slices two to four match slice one sample for sample, and that the next group starts live again.